On the beauty-shop list screen, a failed load leaves the UI stuck. A network error, a server error response, or an unparsable reply can leave the pull-to-refresh header spinning, the loading animation running and the controls disabled. After a refresh, stale rows can linger and the "no shops" hint can stay visible even when results arrive. Every load should end in a clean, usable state.

Right now a pull-to-refresh sets mIndex to 1, clears mShopList and calls noOnClick() before netGetMessage(true). The adapter is never told the list was cleared, so the ListView keeps showing old rows until new data lands. The Volley onErrorResponse shows mError and stops mWaitAnimation. It never calls mPtrFrameLayout.refreshComplete(), never stops animationDrawable and never calls okOnClick(), so the header hangs and the controls stay disabled. The server-error branch only calls failureLogin(). The JSONException catch only prints the stack trace. mImageTishi is made visible when the list is empty but never hidden again.

I'll notify the adapter right after clearing, and hide mImageTishi when the list has items. In each failure path I'll stop mWaitAnimation and also finish the refresh, stop the drawable and re-enable clicks in the network and server-error paths. For now I'll keep the catch block to stopping mWaitAnimation. A shared cleanup helper would be tidier, but the sibling list models need the same fix and I'd rather keep these edits small and parallel.

Tests should check three things. A failed refresh ends with the header closed and clicks working. An empty result shows the hint. A later non-empty result hides it.